In the "my medicine orders" screen, when the 全部 (all) tab first loads with no prescriptions, it shows its empty view. If prescriptions then arrive and the user pulls to refresh, the list stays hidden and the new orders never appear. A refresh should show them.

In MedicineOrderAllFragment, a successful load adds the data to orderList and orderListAll and then calls adapter.notifyDataSetChanged(). It never changes whether rvMedicineMyOrder or llNoMessage is visible. So once the empty state has been shown, a later refresh that returns data leaves the recycler view hidden. I plan to make the success callback decide visibility from orderListAll's size each time: the list shows when there is data, and llNoMessage shows when there is none. Both views are null-checked because the callback can arrive after the view is gone. This keeps the rule in one place instead of scattering it across the refresh and load-more paths. While I'm in there, I'll also fix the error callback: a failed load-more (!isRefresh) should undo the pageNum increment, so the next attempt asks for the same page again rather than skipping it.

The test in MedicineMyOrderActivityTest saves the prescriptions, clears them from the test server's db, opens the activity and visits tab 0. Then it restores the prescriptions, refreshes tab 0, and checks that the first row's text contains 已审核. That pins down the empty-then-populated transition.